In the "my comments" list, with no network connection a pull-to-refresh spinner keeps spinning and the load-more footer stays on screen forever, because no request runs to hide them. Also, when the fragment becomes visible again it reloads whatever page it was on instead of starting fresh from the first page. Offline, the indicators should clear, and becoming visible should reload from page 0.

Right now `initData` does nothing at all when `NetWorkHelper.isNetworkAvailable` is false. Everything that clears the UI lives in the request callback. So a pull on `refreshLayout`, or the scroll listener showing `loadMoreView`, leaves those indicators on screen indefinitely offline. I'll add an else branch that calls `setRefreshing(false)` and sets `loadMoreView` to GONE. In the scroll listener, the footer is currently made visible after `initData(page)` is called. Offline, that would re-show the footer right after the new branch hides it, so I'll make it visible before the call. `page++` still happens first, as the existing comment intends.

`loadDataIfReady` currently requests the current `page`. After scrolling, returning to the fragment fetches some later page rather than refreshing the list. I'll reset `page` to 0 and request page 0, which should replace the list when data comes back. I still need to confirm that the page-0 path in the callback clears the adapter data. A test should check three things. Offline refresh and load-more leave the spinner off and the footer hidden. Load-more with a network still shows the footer. A visibility reload requests page 0 with `page` reset.